The view-binding class for the edit-health-history-record screen is written against single-letter names: the helpers and click listener are imported as `a` and `b`, calls read like `b.a(...)` and `b.b(...)`, and the unbind entry point is `a()`. Nobody can tell what these calls do or how this class fits the binding library's contract. Other binding classes in the app are being moved to the library's readable API. This one should use the same descriptive helper, listener and unbind names, and behave exactly as before: the same views bound, the same debounced click, and the same unbind rules.

Today the constructor of `EditHealthHistoryRecordActivity_ViewBinding` looks up each view with `b.a(source, id, description, Type.class)`. For the add-consult image it instead calls `b.a(source, id, description)` with no type, then `b.b(view, id, description, VisionImageView.class)`. It keeps that view in `viewImgAddConsult` and attaches an anonymous `a` whose `a(View)` calls `target.addSymptomImg()`. The override `a()` throws `IllegalStateException("Bindings already cleared.")` if the target is already gone. Otherwise it clears this class's state, including nulling `viewImgAddConsult`, and only then calls `super.a()`. The behaviour is sound. The problem is only that none of these names says what it does.

The three-argument and four-argument forms of `b.a` are really two different operations. The typed form is a required lookup plus a cast. The untyped form is a plain required lookup. `b.b` casts a view that has already been found. So I map the typed calls to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The cast becomes `Utils.castView`, the listener becomes `DebouncingOnClickListener` with its `doClick` callback, and the override becomes `unbind()`. This matches how `CommentActivity_ViewBinding` and `PreViewHealthRecordActivity_ViewBinding` are being written. I keep the existing find-then-cast shape for the clickable view rather than merging it into a single typed lookup. The untyped view is what gets the listener and what `unbind()` later uses to detach it, so keeping it separate preserves the current structure and the exact error descriptions.

I need to be careful with overload order. Mapping a typed `b.a` to `findRequiredView` would quietly drop the type check. Mapping the untyped one to `findRequiredViewAsType` would not even fit the argument list. The description strings, such as "field 'mImgAddConsult' and method 'addSymptomImg'", stay exactly as they are, because they end up in the error a developer sees when a layout lacks the view.

The `super.a()` call has to become `super.unbind()`. That only works if `BaseDefaultToolBarActivity_ViewBinding` now exposes `unbind()`. That parent still needs a look, probably as part of the same effort, along with whatever interface it implements. Otherwise this override would stop overriding anything, or fail to compile. The ordering stays the same: own bindings first, then the parent's. The comment that says the view is kept "so a() can detach its click listener" must be updated to name `unbind()`, or it becomes misleading.

The class may also be referenced elsewhere by the old method name, for example an activity base that calls `a()` on its binder. Those call sites probably need the same update. I'll search for them rather than assume.

A test should inflate the activity's layout and bind it. It should check that every annotated field is non-null and of the expected type, and that a click on `img_add_consult` reaches `addSymptomImg` once, even when taps arrive in rapid succession. After `unbind()`, the fields and `viewImgAddConsult` should be null and the click listener detached. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." It is also worth checking that a layout missing a required id fails with a message that carries the description string.